T9Window, the T9 input popup opened from the search screen, still calls the fragment through unclear single-letter methods (c(), w()) and imports PopupHost from the old app.vod.ui.popup package. It should use the standard Fragment accessors and the consolidated app.ui.listener package so it compiles alongside the reorganised search code.

Right now the T9Window constructor gets its Activity from fragment.c() and its Resources from fragment.w(). It uses the Activity to inflate vod_t9_window, and it reads the popup's width and height dimensions from the Resources. Those names are unclear, and SearchFragment itself is moving to getActivity(), getContext() and getString() in place of c(), j() and a(). The same move shifts listener types such as ItemEventListener into app.ui.listener, and PopupHost probably goes there too. Keeping the short names here would leave T9Window as the odd one out, and it may not compile once the other call sites are gone.

So I switch to getActivity() and getResources(), which are the platform accessors those calls stand for, and I point the PopupHost import at app.ui.listener. I still need to check that PopupHost really lives in that package now and that its interface is unchanged. One edge case is that getActivity() can return null when the fragment is detached, so the window should only be built while the fragment is attached. I don't plan to add a null guard. A test should confirm that the popup inflates and comes out at the vod_t9_window_width and vod_t9_window_height sizes.